In the reject dialog, the submit button does not react while the user types a comment. It only updates when a reason is selected, so whether submit is allowed reflects the comment from the last reason selection. The button should follow the comment as it is typed.

The init block collects actions. OnReasonSelected and OnConfirm each launch their own coroutine. OnCommentChanged only writes commentState and never calls updateSubmitEnabled, so isSubmitEnabled stays at whatever it was computed as when the reason was last picked. The fix is to re-run updateSubmitEnabled for the currently selected reason on each comment change. I can get that reason from findSelectedReason on the current stateFlow value and launch it via launchScope, the same way the other branches do. If no reason is selected yet, I skip the update. The existing comment describing the old behaviour needs rewriting.

isSubmitEnabled changing does not emit a new state, so the dialog fragment's state collector would never re-apply the button. The fragment also needs to observe isSubmitEnabled directly, probably with snapshotFlow, and still combine it with isRejecting. A test should pin down that typing a comment with a reason selected updates isSubmitEnabled, and that typing with no reason selected leaves it unchanged.